The main screen's chrome does not fully follow the current screen. When the user moves between destinations, only part of the toolbar and bottom bar is restyled. Toolbar elevation, loading state and subtitle can carry over from the previous screen. The filter, info and bell buttons, the avatar and the bottom navigation need to be right for each screen, both for a logged-in user and for a guest. Every destination change should restyle all of it, so no screen shows leftovers from the last one.

Right now MainActivity registers an inline lambda with addOnDestinationChangedListener, and that lambda only calls updateForDestination. That function sets the filter button's visibility from a fixed set of three destinations and then walks its `when` over the id sets. It never resets elevation or loading state, and it never sets the subtitle. Those are handled by NavigationListener, which restyles MainActivity's chrome for any action other than 0. But that class was written against types that don't line up with this activity, and nothing registers it. I'll register NavigationListener(1, this) in place of the lambda. It posts updateForDestination to the root view and then runs its own resets inline, so the existing per-destination logic still runs, just after the callback returns.

The listener reads preferenceUtils and topLevelIds from the activity, so those can't stay private. I'll open up secondaryIds and rootIds the same way, since the listener probably needs them too. I'll also take the filter-icon line out of updateForDestination. The posted call runs last, so a fixed set there would override whatever the listener decides. The listener should probably own that button, but I still need to check that it sets it and covers selteRoFragment. The old comment says that fragment sets the filter again on login.

A test should cover several states. Logged in on the main screen: bottom bar and avatar shown, subtitle public_page_sub_text. On the e-queue screen: bar and avatar hidden, info button shown, subtitle null. Back on main: the welcome title. On the appeal screen: filter shown and info hidden. As a guest: subtitle gsc_text, no avatar, and the bell shown.